When a video ad starts in the full-screen interstitial or in the inline media view, the first frame of the downloaded video is decoded synchronously on the main thread before playback begins. Pulling a frame out of an MP4 can be slow, so the UI stalls, and on slower devices this risks jank or an ANR right when the ad appears. The first-frame preview should still show up in the image view of both the interstitial and the media view, but reading it must not block the UI thread. Starting the video should return promptly, and the frame should appear shortly afterwards.

Right now, starting video in InterstitialFullVideoView and MediaView probably pulls the first frame through MediaMetadataRetriever inline on the main thread and sets it on the image view with id image_view straight away. That means by the time startVideo returns, the drawable is already there, and whatever that decode costs is paid on the UI thread. I still need to check exactly where each view does this, since both views probably share or duplicate the same helper.

The fix is to read the frame on a background thread and post only the ImageView update back to the main looper. The code already talks to the network and download manager, so there may be an existing executor or worker pattern I can reuse rather than spinning up a raw thread per call. That is worth a look before I add anything. I'm deliberately not using the old inline approach with a quick timeout, because even a short decode is still work on the UI thread. The posted update has edge cases. The view may be detached or the ad closed before the frame arrives, so setting the bitmap then should be harmless or skipped. A null bitmap from the retriever should leave the image view empty, not crash. The retriever must be released on the worker thread.

Both views need the same treatment. Otherwise the test covers one path and the other keeps blocking.

The test should pin down the asynchrony itself. I'll register a frame for the ad path with ShadowMediaMetadataRetriever.addFrame, build an activity that hosts both views, and call startVideo on each (AUTO_DISPLAY for the media view). Immediately afterwards, both image views must still have no drawable, which shows the decode did not happen inline. Then I'll poll with short sleeps while idling the main looper, up to a bounded deadline, until both drawables appear, and assert they are non-null. Idling the main looper is needed because the result lands via a post to the main thread. The sleep gives the background worker real time to run.